Generating the "volante" PDF has two problems. When two requests build a volante at the same time, one document can end up with the other request's data. Separately, when the "motivo del rechazo" or the "observaciones" text is 270 characters or longer, none of it is printed and the lines come out blank. Concurrent requests should each produce a PDF with their own data. Long texts should still appear, split across the usual three lines, with the last line carrying whatever is left.

`createPdf` casts its argument to `RelacionVolanteVO` and stores it in the static field `datosVolante`. The static builder methods then read that field while the document is assembled. A second call that starts before the first finishes overwrites the field, so the first document picks up the second call's data. The cleanest fix would be to pass the VO into every builder method, but that touches many static methods. Instead I wrap the whole body of `createPdf` in `synchronized (FormatoVolante.class)`. That serialises the write to `datosVolante`, the building, and the `WaterMark` step up to the return of `baos`. Locking on the class rather than `this` matters because the field is static, so separate instances share it. Throughput drops to one volante at a time, which I accept. Other code that writes `datosVolante` outside this method would bypass the lock, and that still needs a look. I also update the comment that currently warns about the overwrite.

The blank-text bug comes from the line-splitting logic. It computes `numeroLineas = longitud/90` and `modulo = longitud % 90` and picks a branch. The last branch only fires for `numeroLineas == 2 && modulo != 0`, meaning 181 to 269 characters. At 270 or more `numeroLineas` is at least 3, no branch matches, and `auxLinea1` through `auxLinea3` stay empty.

I widen that branch to `numeroLineas > 2 || (numeroLineas == 2 && modulo != 0)`. Its body already cuts at 89 and 179 and makes the third line `substring(179, longitud)`, so all the remaining text lands on line three. Making it a fourth line or truncating would need layout changes. The downside is that a very long text can overflow the third cell visually, but printing it is better than printing nothing. The `observaciones` block follows the same rule as the motivo block, so it gets the identical condition change, and I update the comments in both blocks.

Tests should cover:
- 269, 270 and a much longer length for both fields, checking that the third line starts at index 179 and ends at the last character.
- Shorter lengths, confirming the earlier branches still produce the same output.
- Two threads calling `createPdf` with different VOs, checking that each resulting PDF contains only its own data.